Every Robolectric test class that talks to the fake backend carries its own copy of the same setup: a `BackendServer` field that is started before each test and stopped after it. The copies across the test classes (recommendations, main activity, job applications, documents, push, accounts, saved jobs and others) add noise and risk drifting apart. The server's lifecycle should live in one shared place, and each test class should only hold its own setup.

Today `RecommendationTest` declares `private BackendServer server`. Its `@Before setUp` assigns `startBackend()` from `TestSupport`, then installs the contacts provider, grants contacts and SMS permissions, enables telephony and marks the SIM ready. An `@After tearDown` calls `server.stop()`. `TaltenorMainActivityTest` and `AccountsTest` have nothing in their setup besides the server. `JobApplicationsTest`, `DocumentsTest`, `PushTest` and `SavedJobsTest` start it and then look up `marko` via `server.store()`.

I plan a common superclass, `BackendTest`. It starts the server before each test and stops it after, and exposes `server` to subclasses as a field they can read. JUnit 4 runs a superclass's `@Before` methods before the subclass's own. So `server` is already live when the subclass's `setUp` reads `server.store()`, and superclass `@After` runs after subclass `@After`. A JUnit rule would also work, but several classes reach for `server` directly. A base class keeps that access unchanged and removes the most boilerplate.

One trap: if the base class names its method `setUp` too, the subclass `setUp` overrides it and the server never starts. The base methods need distinct names. The classes whose setup only started the server drop their `@Before`/`@After` and the imports outright. `RecommendationTest` keeps its `setUp` for the contacts and telephony shadows but loses the server lines, the tearDown, and the `After`, `BackendServer` and `startBackend` imports. Whether `startBackend` stays in `TestSupport` or moves into the base class still needs a look. The existing tests passing unchanged is the check that the lifecycle and ordering still hold.